The test helpers carry two copies of the same main-looper polling loop, one in Sheets.idleUntil with a 10-second limit and one in BinArchiveCalendarSupport.waitUntil with a 30-second limit. I want a single implementation so the two cannot drift apart, and each caller should keep its own timeout.

Sheets.idleUntil computes a deadline 10 seconds out. While the condition is false, it checks the deadline with a "timed out" message, idles the main looper through shadowOf, and sleeps 10 ms, then idles once more at the end. BinArchiveCalendarSupport.waitUntil opens the same way, with the same deadline check, message and looper idle, but its timeout is hard-coded at 30 seconds. I think the rest of its body matches too, though I still need to confirm that before treating the two as interchangeable. I'll make the timeout a parameter of waitUntil that defaults to 30_000, and have idleUntil call it with 10_000. That keeps the Sheets limit and keeps idleUntil's name for its callers.

The parameter comes before the trailing lambda, so existing Kotlin calls with only the condition still compile. waitUntil is @JvmStatic, which means Java callers probably exist, and @JvmOverloads keeps the one-argument overload for them. A test should confirm that idleUntil still fails after roughly 10 seconds rather than 30, and that existing waitUntil callers still get 30.